The tag handlers query XMLReader state through opaque accessors such as _access$800, _access$10100 and _access$9800, while some handlers already use descriptive names. Callers should read clearly as style-context, row-properties-context and width-value lookups, with one consistent naming across the handlers.

RowAttrHandler picks reader._styleAttr when the first accessor holds, otherwise reader._rowAttr when the second holds, and otherwise never reads the tag's attributes. It then passes the tag's attribute set through a third accessor to get a value for ModelUtil.setAttributeValue. The names _access$800, _access$10100 and _access$9800 say nothing about what they test or compute. Sibling handlers reach the same checks under other names (inStyle, isStyleMode, isRowMode), so the code is hard to follow. I am renaming to isInStyle, isInTrPr and getWidthValue, which describe the meaning, rather than adding wrappers alongside the old names. The style-over-row precedence and the null path have to stay exactly as they are.

XMLReader needs these methods under the new names. Every caller has to switch at the same time, including the handlers that use the table, body, para, cell, pPr and border accessors. Until then the build fails. Behaviour should not move, so tests should confirm that a style context still wins over a row context and that neither context leaves the attributes untouched.